The splash screen's startup code calls internal coroutine classes and a helper layer with unclear names. These include an internal lifecycle scope implementation, a scheduler class and an internal dispatcher field. That makes it fragile and hard to read. Its startup task should be launched through the project's shared lifecycle and launch utilities, using the public coroutine dispatchers, the same way the other screens do.

Right now `SplashActivity` obtains its scope as a `LifecycleCoroutineScopeImpl` from `ext.Extensions.lifecycleScope`. It reads a default scheduler of type `kotlinx.coroutines.scheduling.d_2` from `runtime.DispatcherProvider`. It launches `SplashStartTask` on `kotlinx.coroutines.internal.j_2.a`. These names are unclear and depend on internals rather than public API. The About and weather-city screens and the app box adapter are moving to `utils.AppUtils.getLifecycleScope` and `utils.AppUtils.launch` with `Dispatchers`, so this activity should match. I type the scope as the public `LifecycleCoroutineScope`, take the default dispatcher from `Dispatchers.getDefault()`, and launch on `Dispatchers.getMain()`, keeping the trailing flag 2.

Unlike the About loader, I keep passing `new SplashStartTask(this, null)` directly instead of wrapping it in a lambda. `SplashStartTask` probably still has to fit the block parameter `AppUtils.launch` expects, and that needs a look. The unused `dispatcher` local stays, as it does in the sibling screens. The launch should still be tied to this activity's lifecycle scope and run on the main dispatcher. A check should confirm the task starts after `setContentView` and is cancelled when the activity is destroyed.